The feedback test that checks the trip picker on the add-feedback form is brittle. It expects exactly three entries in a fixed order. The backend fixtures now include a parent trip that is not active yet ("School bus - Line 7 (next term)"), which the form should not offer. The check should confirm what matters instead: the prompt comes first, the parent's current trips are offered, and the upcoming trip is absent.

Right now the test opens AddTripFeedbackActivity from the messages screen. It then asserts that sp_select_trip has a count of 3, that "School bus - Line 4" sits at position 1, and that "Summer camp - Ain Sokhna" sits at position 2. That ties the test to the exact size and order of the trip list. If the fixtures gain another trip, or the order changes, the test breaks even though the form behaves correctly. Worse, the count check cannot tell a correctly filtered list from one that just happens to have three items. The real requirement is different. The first item is the "select trip" placeholder, and the parent's active trips are offered. I also want an explicit negative check that "School bus - Line 7 (next term)" is not offered. That pins down the filtering the form is probably supposed to do, though I need to confirm against the activity and the fixture data that this trip exists and should be excluded.

So I collect every item via getItemAtPosition into a list. I compare position 0 with form.getString(R.string.select_trip) and use containsAll for the two expected titles, which makes their order irrelevant. Then I assertFalse on the next-term title. That needs imports for ArrayList and assertFalse (the latter may already be imported). I also add a short comment on the waitUntil in the sent-feedback test. It explains that the count must exceed 1 because the adapter holds the rows plus a loading footer.